The second share screen's grid does not work. Its `@BindView` names no view, so `list1` is never bound to the layout's list. Its spacing comes from an unclear QMUI helper `e_2.a`. The grid should bind to its list and use the library's documented dp-to-pixel call, so the screen builds and shows its items.

In `ShareFragment2`, `list1` carries a bare `@BindView` with no id. `initView` calls `setLayoutManager` and `addItemDecoration` on `list1`, so the binding needs a view id. Without one, ButterKnife probably cannot bind the field, and those calls would hit a null field. The layout id is most likely `R.id.list1`, but I still need to check that in the fragment's layout. The item spacing uses `e_2.a(getContext(), 10)` from `com.qmuiteam.qmui.g`, and what that does is unclear. The code uses it for the horizontal and vertical gaps of `GridSpaceItemDecoration`, so it is probably a dp-to-pixel conversion. I'll switch to `QMUIDisplayHelper.dp2px` and keep 10 dp for both gaps.

`ShareFragment`, `HomeFrament` and `SimplePlayer` have the same two problems, and `LauncherActivity` has the bare `@BindView`, so I'll fix them the same way: bind each view by its id, and call QMUI by its documented names such as `addRightImageButton`, `setupWithViewPager`, `tabBuilder` and `QMUIDisplayHelper`.

A test should check that `list1` is bound to a view and not null after `initView`. It should also check that the decoration uses 10 dp converted to pixels for both gaps. The two-column `GridLayoutManager` stays as it is.